The AV call confirmation screen and its sibling call fragments look up their views by id and use the results straight away as if they could never be missing. The build now probably treats those lookups as nullable, so these direct uses no longer type-check cleanly. I want every such lookup in the incoming-call confirmation fragment to declare that the view must exist, in line with the other call fragments. Runtime behaviour should not change: the same labels, icons, visibility and click handlers for video and audio calls.

In `bindCallViews`, the fragment fetches each view with `requireView().findViewById<T>(...)` and then uses the result directly. It sets `visibility` on `av_top_menu` and `voice_answer_ll`. It writes `text` on `caller_name`, `caller_org`, `caller_position`, `call_tip` and `av_answer_name`. It calls `setIconFont` on `av_answer_call_btn`, and it attaches click listeners to `av_reject_layout`, `voice_answer_ll` and `av_answer_call_layout`. Every one of these uses assumes the lookup returned a real view, and none checks for null.

The likely cause is that `findViewById` is now seen as returning a nullable type rather than a platform type. That would happen if the SDK annotations changed or the compiler became stricter. Once the return is `T?`, member access on it fails to compile. The other call fragments hit the same issue: the caller-waiting fragment, the in-call fragment and the meeting-confirm fragment all use the same lookup pattern. The meeting-confirm fragment already writes `findViewById<TextView>(R.id.meeting_name)!!`, so asserting non-null is the convention the codebase already follows.

I'll add `!!` to each lookup and not change the code in any other way. With a platform type, a missing view already caused a NullPointerException at its first use. With `!!`, the exception comes at the lookup itself, which is one line earlier and carries the same meaning. Safe calls with `?.` would compile too, but they would let the screen come up without its reject or answer handlers and with nothing to show for it. For a call screen, failing loudly is better than leaving the user with dead buttons. `requireViewById` would give a clearer error, but it depends on the API level and would break from the style the other fragments use. Moving to view binding is a larger refactor than this task needs.

I want to leave the logic exactly as it is. When `videoCall` is true, `voice_answer_ll` becomes visible and its click calls `dismissConfirmActivity()` and then `acceptCall(false)`, and the main answer button gets the video icon and the `av_call_video_answer` label. In the other case, `voice_answer_ll` is set to INVISIBLE, not GONE, so the layout keeps its spacing, and the main button gets the phone-answer icon and the `av_call_answer` label. Payload fields stay nullable where they are read, so a null payload still falls back to the audio layout and leaves the caller fields empty. `AvCallManager.setJoinTag` and `setCallAction` are still called in the same order. The method still takes a `view` parameter but reads from `requireView()`. I am not touching that here.

The caller avatar lookup is split across lines, and its receiver and any existing assertion still need a look. I need to make sure it compiles under the same rules and, if it doesn't, apply the same fix. The other call fragments need the same treatment for every lookup I can find, since any one I miss will fail in the same way.

The first check is that the module compiles. After that, a UI test should open the confirmation fragment with a video payload and confirm that the voice-answer slot is visible. It should also confirm that both answer paths and the reject path call `dismissConfirmActivity`. A second test should run with an audio or null payload and check that the voice-answer slot is invisible and that the labels and icon match the audio strings. I don't think it's worth testing a layout with a missing id, because the only difference there is where the exception is thrown.